The confirm-button handler in the third-party completion bottom bar does not build cleanly. Each form branch reaches its fragment's view binding and pager through a different accessor. The phone branches use getFragmentBinding(), getPager2() and bindingOf(), while the email branch and the rest of the login code use the binding and pager properties. The handler should read the host fragment's views and pager the same way everywhere, so the module compiles. Validation, error display, tracking strings and the values submitted for login must all stay exactly as they are today.

Today the click handler switches on the form index. The first phone branch validates the phone number with f.C and the OTP with f.D. On failure it reports through v0_2.j and TrackingReporter.trackClick, then shows the field error. On success it calls submitThirdAuthLogin with the phone, bind type, OTP, subscribe checkbox and phone prefix. The email branch, index 2, does the same for its fields and an optional Brazil-only CPF check. The later phone branch adds the CPF check and calls submitThirdLogin with both the CPF and the phone prefix. The logic is fine. The problem is how each branch gets at the fragment's views.

The first branch goes through fragment.getFragmentBinding() and fragment.getPager2(). The later phone branch goes through fragment.bindingOf(). The email branch already uses fragment.binding and fragment.pager. The surrounding fragments are moving to plain Kotlin property access: emailDomainList, preferenceList and edBrand are assigned or read as properties, and reportClick becomes trackClick. So the odd accessor names here are probably leftovers that no longer line up with what the fragments expose. I want one form, binding, in every branch, because that is what the email branch and the fragments themselves already use.

For the pager I use fragment.pager in the first branch, matching the email branch. In the later phone branch I leave fragment.pagerOf() as it is. I am not changing how that fragment exposes its pager, and I don't want to touch more than the binding reads there. I should still check that pagerOf() exists on that fragment type; if it doesn't, it needs the same treatment.

The email branch reads the CPF as brandCpfView.cpfContent in both the validation call and the submit call. I switch both to getCpfContent() so the two reads resolve the same way. The later phone branch keeps the property form cpfContent. Both forms should reach the same getter on BrandCpfView, but it is worth a look at how that view declares the value, so that neither branch ends up on something that won't compile. Whatever the form, the validated value and the submitted value must be the same read.

This is a mechanical rename, so the edge cases are about not changing behaviour by accident. Every tracking string must stay byte for byte the same: the confirm-fail messages for mobile, otp and cpf, and the success message. The argument order to submitThirdAuthLogin and submitThirdLogin must stay the same. In the later branch the country check still comes before the visibility check, so the CPF error path and the branch that clears tvErrorCpf and resets the etCpf background behave as before. The CPF and phone prefix are still sent even when the CPF check is skipped.

First, a test should confirm the module compiles against the fragments' current members. Then, for each branch, it should drive the confirm click with an invalid phone, an invalid OTP, and, where Brazil applies and the CPF view is visible, an invalid CPF. It should check that the right error method is called, the right v0_2.j field name is passed, and the right trackClick string is sent. A valid run should check that the submit method receives the phone, bind type, OTP, checkbox state, CPF and prefix in the same order as before.